Logging in the activity code is split across two static loggers that share the name AppLogger, one in the log package and one in the logging package. Files import whichever one they happened to pick. The device (pen/bluetooth) code also needs a logger of its own under that same name, so having three classes called AppLogger would make every import a guess. The activities, this find-teacher screen included, should all log through one static logger in the logging package with a distinct name. Each call should keep the tag, level and message it has today.

This activity imports logging.AppLogger and calls it statically. It logs an error with TAG when the stored grade id is not positive and falls back to 1. It also writes debug lines: the request type number, each teacher's distance, the cached teacher count when a search finishes, and the page tag when a request is built with a count of 10. Other activities such as ActiveActivity, CourseInfoActivity2 and PayOrderActivity import log.AppLogger instead. So the same simple name points at two different classes, depending on the file.

The device code is getting its own AppLogger in app.log. It is a singleton with instance methods that forwards to Logger under the fixed tag "AppLogger". If the static loggers keep that name, a wrong import could compile against the wrong class, or fail in a confusing way. Renaming the device logger would only move the clash somewhere else. The cleaner fix is to retire both static AppLogger imports in the activities and point every caller at one logging.AppLog. Here that is a pure rename: each call site keeps its method, arguments and message text. I am not changing the messages, even the odd spelling in "accounoption".

The replacement has to support every form the callers use. That means d with and without a tag, e with a tag, and info, error, log, debug and warn across the other files. I still need to check that AppLog offers each of these overloads. I also need to check the activities not touched here for any remaining log.AppLogger or logging.AppLogger imports, and whether the two old classes can be deleted afterwards. The main check is that everything compiles against the single logger. A test could confirm that each call still emits the same tag and message it does today.